The wallet onboarding's biometric step needs to subscribe to Completables with the completion handler first and the error handler second. Today the Completable helpers take the error handler first or offer only a completion callback. Without the wanted form, that step cannot be wired in.

The Completable helpers in this file offer subscribeBy, which takes onError first and then onComplete, and safeSubscribe, which takes only onComplete and leaves errors to the default path. The wallet onboarding's biometric step is being wired up alongside this, and it probably calls a subscription with completion first and its own error handler second. For example, it does this when activating the wallet through the repository's new activateWallet. No helper here matches that argument order.

I could change the step's call sites to use subscribeBy with named arguments. Instead, I add a thin subscribeWithHandlers(onComplete, onError) that swaps the arguments and hands off to subscribeBy. That way it behaves the same, including error delivery, and no existing helper's signature changes. Both parameters are required, so a caller can't silently drop error handling. A test should check that completion calls only onComplete, an error calls only onError with that same throwable, and the two handlers are never swapped.